The card detail screen's generated binding class uses a project-local text adapter helper to set its title, card id, balance and regularization text. We want the project to stop depending on that local helper so it can be retired. The card detail screen should use the standard data binding text adapter that ships with the platform library and keep setting the same values on the same views. A parallel cleanup in the item card binding moves its date-text helper call to a shared utility.

Right now CardDetailBinding imports TextViewAdapters from a shared binding adapters package. It calls TextViewAdapters.setText in four places. The first is the card title, built with String.format from the tarjetaText resource and "BAT". The others are cardIdText, balanceText and regularizationText. Each call passes a TextView and a label, and nothing else in these blocks depends on that helper. Visibility calls, click listeners and GalvedexMappers.bindBalanceProgress are separate.

I'll send all four calls to androidx.databinding.adapters.TextViewBindingAdapter.setText and drop the TextViewAdapters import. I'll write the fully qualified name at each call site rather than add a new import. The argument pairs stay exactly as they are, so only the called class changes. I'm leaving the rest alone: the dirty-flag checks on 0x7L and the visibility handling stay the same.

One edge case needs a look. The local helper may have done more than the stock adapter. The stock adapter skips setting text when the new value matches the current text, and it handles null. If TextViewAdapters formatted text or handled empty labels differently, behavior could shift. That matters most for regularizationText and balanceText, which can be null or empty when cardDetail is absent, so I'll check its body before removing it. The ItemCardBinding date call also moves from AppMappers.setDateText to BindingUtils.setDateText. I'll confirm that helper exists and matches the old one. Once nothing else references TextViewAdapters, it can go. A test should bind a card detail, both with a value and with a null one. It should assert the title reads the formatted "BAT" string and that the card id, balance and regularization views show the expected labels.